The expired-document fragment subscribes to its search query stream through helpers whose names say nothing, such as `autodispose2.androidx.lifecycle.c_2`, `com.bumptech.glide.d_2.c` and a `SubscribeProxy` cast. It also imports its layout manager and concat adapter from unclear `recycler` packages. Readers cannot tell how the subscription is scoped. The same pattern appears in other fragments and handlers. The fragment should rely on the standard AutoDispose and AndroidX RecyclerView APIs, so the code is readable and builds against the real libraries.

Right now `onInitDataBinding` builds `queryChanges`, which observes on the main thread and passes errors to `ErrorHandler.SILENT` through `doOnError`. It takes the view lifecycle owner's `Lifecycle` and wraps it in `new autodispose2.androidx.lifecycle.c_2(lifecycle)`. It passes that to `queryChanges.to(com.bumptech.glide.d_2.c(...))`, casts the result to `subscribe.SubscribeProxy` and calls `subscribe()`. The intent is clearly an AutoDispose subscription tied to the view lifecycle, but none of those names state that. `LayoutManager` and `ConcatAdapter` come from a `recycler` package rather than AndroidX.

I'll use `AndroidLifecycleScopeProvider.from(lifecycle)` and `AutoDispose.autoDisposable(scopeProvider)`, and cast to `ObservableSubscribeProxy`. I'll switch the imports to `androidx.recyclerview.widget.RecyclerView.LayoutManager` and `androidx.recyclerview.widget.ConcatAdapter`, and drop the old `SubscribeProxy` import. I keep the view lifecycle, not the fragment's own, so the stream is disposed when the view goes away. The `ObservableSubscribeProxy` cast only holds if `queryChanges` really is an `Observable`, so I need to confirm its type.

Using `from(lifecycle)` with the default boundary is probably what the old constructor did, but that is worth checking. A test should pin down three things. The search subscription ends once the view is destroyed. A recreated view subscribes again. `super.onInitDataBinding()` still runs after the adapters and search stream are set up. `RemainingContractFragment`, `DocumentDownloadFunction`, `DocumentDownloadHandler` and `SubordinateActionHandler` use the same pattern and move the same way.